When an event switches the main screen to the baby classify tab or the message tab, the bottom navigation bar highlights the new tab but leaves the previously selected tab's icon highlighted too. Only the active tab should show its selected icon.

In onGetMessage, the "toBabyClassify" and "toMessage" branches move the viewpager to page 1 or 3. They then set currentIndex to that page and give that menu item its icon from selectedIcons. Nothing resets the icon of the tab that was active before, so two tabs can end up with selected-style icons at once. The fix is to reset the old tab before currentIndex changes. In each branch, while currentIndex still points at the old tab, I set that menu item's icon to unselectedIcons[currentIndex], then update the index and apply the selected icon as before.

A shared helper for this swap is probably the neater design, but the two-line repetition is small and matches the existing branches. If currentIndex already equals the target, the icon is set to unselected and then straight back to selected, which is harmless. A test should fire each event from a different tab and check that only the target item keeps its selected icon.